The blood-oxygen packet parser won't build against the device-features class. It asks that class whether the device is in pulse-wave mode and whether it supports respiration rate, PI and error alarms, but it uses accessor names the class doesn't provide. Real-time SpO2, pulse rate, RR, PI and error-bit decoding are therefore blocked.

The parser should read those capability flags through the accessors the features class actually has. Parsing behaviour must stay exactly as it is now: which bytes are read, which values are set or left alone, and when error bits are decoded.

In parseRealTimeData and the error-decoding path, the parser calls isPulseWaveMode, isSupportRr, isExistPi and isSupportErrorAlarm on the object returned by getDeviceSupportFeatures. The features class names its flags pulseWave, spo2AndPr, measureState, deviceState, pi, rr, rrInterval and arterialState, as its toString shows. Its accessors follow those field names, so they are getPulseWave, getRr, getPi and getDeviceState. The parser is asking for methods under a naming scheme the class doesn't use, which is why the file doesn't compile. The same kind of naming cleanup is going on elsewhere, with OxRealTimeData setters and the data-parser methods called from OxBleManager. So this is the parser's share of that alignment.

The mapping is direct for three of the flags. Pulse-wave mode is pulseWave, RR support is rr, and PI presence is pi. The error-alarm check is less obvious. The comment says error bits are decoded only for devices flagged with error-alarm support, and the only flag that fits is deviceState (printed as existDeviceState). So I'm probably right to use getDeviceState there, but I want to confirm that the feature bit setting deviceState really is the one that means error reporting.

I could add is-prefixed aliases to the features class instead, so the parser stays as it is. I'd rather not. It doubles the accessor surface for no gain and hides the real field names, and the rest of the codebase is moving toward the get/set names anyway. Changing the seven call sites in the parser is smaller and keeps one name per flag. That includes the PI check inside the error block and the one in the debug log line.

Behaviour has to stay identical. In pulse-wave mode, only byte 1 is read, unsigned, into pulseWave, and SpO2, PR, RR and PI are left alone. Without RR support, byte 5 is not read and the earlier RR value stays. PI still comes from the last two bytes. The error slice is still hex length minus 10 to minus 4 when PI exists, and the last three bytes otherwise. Error decoding is still skipped in pulse-wave mode even if needShowError is true. I should also search for any other caller still using the old is-names, such as the code that fills in the new status setters.

A test should build feature objects with each flag combination and feed packets through parseRealTimeData. With pulseWave set, only the pulse-wave value should change. With rr cleared, a preset RR value should survive. A PI pair of 0x2A, 0xF0 should give 4.2. For error decoding, the error substring should come from the right offset depending on pi, and nothing should be decoded when deviceState is false or pulse-wave mode is on.